Coroutine-facing code is typed against a project-local TaskScope rather than kotlinx.coroutines' CoroutineScope. That makes the types fail to line up with what Compose and the coroutines library actually supply. Fields, constructor parameters, casts and lambda receivers should use the standard CoroutineScope type everywhere.

RouteMapper currently keeps a `scope` field of type TaskScope and takes a TaskScope in its constructor, next to the `kind`, `first`, `second` and `block` arguments. Many other places do the same kind of thing. LambdaDispatcher, ResultTask, DispatchLambda6, SwitchLambda3 and CoroutineLambda cast their untyped args to TaskScope. PermissionStateHolder casts the result of createCompositionCoroutineScope to TaskScope. SuspendAction4 returns a `suspend TaskScope.() -> Unit`. ScrollableCoroutineNode declares its drag callbacks over TaskScope. The values that actually flow in are coroutine scopes from the library, so TaskScope is the wrong type for all of them.

I am switching these to kotlinx.coroutines.CoroutineScope directly, not adapting or wrapping. A wrapper would leave two scope types that have to be kept in sync. Only types and imports change here; the logic stays the same. Every caller that constructs RouteMapper needs to pass a CoroutineScope. Any remaining TaskScope references elsewhere probably still need a look. A test should build RouteMapper and the drag callbacks with a real CoroutineScope, and check that the casts succeed and launched work runs.